The model classes, the event tracker and the ad-ID task all log through the `EventLogger2` object in the analytics package. That numbered name says nothing about what the logger is and makes call sites look provisional. The logger should be called `EventLogger` everywhere it is used. Logging behaviour must stay exactly as it is: the same methods, messages and order.

In this module model, `validate` logs "empty module title" through `EventLogger2.logError` when the title is null or empty. `print` dumps id, title, subtitle, action, position and selectedItemsPosition through `EventLogger2.logDebugIndented`. The sibling models follow the same pattern (LoginUserModel, MessageModel, MenuModel), as do `EventTracker` and the ad-tracking branch of `TaskRunnable`. They call `start`, `logDebug`, `logDebugIndented`, `logInfo`, `logInfoIndented` and `logError` on that same object. So this is a pure rename of the logger type. In each file that imports it I change the import to `analytics.EventLogger`, and the receiver at every call.

An import alias would be cheaper, but it leaves the odd name in the declaration and spreads two names for one thing. I'd rather rename it outright. I also leave the message texts alone, including MessageModel's misleading "empty menu title". Fixing wording isn't part of this. The logger declaration itself has to be renamed too, and I still need to check that no other `EventLogger` already exists in the analytics package to collide with it. Any remaining `EventLogger2` references need a project-wide search. The build failing on a leftover is the main check. Beyond that, existing validate and print tests should pass unchanged, with the same error strings logged under the same conditions.